The Android build produces Kotlin compiler warnings that add noise and hide the warnings that matter. In SystemActivity, the bulk AI-response sync call uses a non-null assertion on a payload the compiler already treats as non-null. Clean this up without changing sync behaviour.

In SystemActivity, the background work builds finalJsonPayload and then switches to Dispatchers.Main to call RetrofitClient.instance.bulkSyncAiResponses. That call passes the payload with a `!!`. By this point the value is probably non-null already, either by declaration or by smart-cast, so the compiler flags the assertion as unnecessary. The `!!` adds nothing at runtime, and it suggests a null crash path that cannot happen. Dropping it is the smallest fix. Rewriting how the payload is built would be a larger change, and the aim here is only to clear the warning.

This belongs to a wider warning cleanup: unchecked casts in BulkHistoryAdapter and a repeated findViewById in FarmMapActivity get the same treatment. If the project still compiles, the payload type really is non-null. A useful check is that the callback still counts a 2xx response as success only when "status" equals "success".